Each screen and helper in the SDK builds its own Volley request queue, starting some of them and leaving others unstarted. The ad banner is one of them. That creates many parallel dispatcher threads and caches, and requests that are never sent. Every network call should go through one shared, already-started queue owned by the platform.

Today AdBanner keeps its own mBottomQueue field. On the first call it builds the queue through newRequestQueue on the root activity's application context, starts it, and adds later requests to it. The neighbouring classes repeat this pattern with small differences. ToolSetAdapter's static queue is never started where it is created. MessageDetailView calls start after every add. AvatarDialog stops its queue when the dialog is dismissed. Each queue brings its own dispatchers and cache, so the process ends up with many of them and they behave inconsistently.

I will drop the per-class fields and fetch the platform-wide queue from Volley.getInstance().getRequestQueue, passing the root activity. That accessor probably keeps one started queue built on the application context, but I still need to confirm both points. Callers then no longer start or stop the queue. The same edit is needed in PullManager, ProfileView, AvatarDialog, ToolSetAdapter, MessageDetailView and the float menu. A test should check that repeated banner requests reach the same queue instance and are dispatched without any caller calling start.